When a PageLayer's page is cleared by passing null, the render bitmap is detached but never returned to the shared bitmap pool. Any render still queued for the old page can also still complete. Clearing a page should release its bitmap back to the pool and drop any outstanding render, so memory is not leaked and stale output does not arrive.

Today setPage(null) only sets page to null and calls pageImageLayer.setBitmap(null). The bitmap that was in pageImageLayer is simply dropped. Because these bitmaps probably come from BitmapPool, dropping them means the pool never gets them back, and each cleared page costs a full render-sized bitmap. A pending render request for the old page also stays queued. When it finishes it could write into or replace the bitmap even though there is no page.

I'll call clearPending() first so nothing in flight targets the layer. Then I take the current bitmap from pageImageLayer.getBitmap(), detach it with setBitmap(null), and only after that hand it to BitmapPool.getInstance().release. Releasing before detaching would let the pool give out a bitmap the layer might still draw. I need to guard the release against a null bitmap, since the layer may never have rendered. I should still check whether clearPending() is safe to call when nothing is pending. A test should clear a page that has a bitmap and verify the pool receives it exactly once. It should also check that clearing twice does not release twice, and that a render completing after the clear has no effect.